Our generated field-injection helpers, the static injectX methods on the *_MembersInjector classes, carry no record of which field each one writes. Tooling that reads compiled classes cannot map a helper back to its field. Each helper should declare its target field's fully qualified name.

Today a method such as ProductPreviewListFragment_MembersInjector.injectNavigator just assigns instance.navigator directly. Only a comment says the field must stay non-private. Nothing machine-readable ties the method to com.torlavio.unfold.product.preview.list.ProductPreviewListFragment.navigator. Anything that checks or processes these injectors has to guess from the method name, and that breaks if a field and its helper's name drift apart. Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the fully qualified field signature as a string. Using it is better than relying on naming conventions or the comments. The comments stay as they are.

The same edit applies to every MembersInjector in the project: an import plus the annotation on each inject method. Examples are AppStarterRouterActivity.router, EditThemeFragment.imageLoader and StripeSetupActivity.themeUtils. The string must match the declaring class and field name exactly. A test should reflect over each injector and check that the annotation value resolves to a real field of that name on the target class.